The base activity keeps the interstitial ad unit id in a field called adMessage. The name suggests user-facing text, but the field really holds the ad unit id that gets reloaded after an ad is dismissed or when no ad is ready. That makes the reload logic easy to misread and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

Right now the protected adMessage string in BaseActivity is set to the interstitial unit id before loadInterstitial is called. In the choose-images path it is set from R.string.ads_full_for_choose_images, and in ExportActivity from R.string.ads_full. Its only job is to hold that unit id. In onAdDismissedFullScreenContent it is passed back to loadInterstitial, and in the path where no ad is ready (interstitialLoading is false and interstitialAd is null) it does the same. There is even a comment saying the unit id is "kept in adMessage", which shows the name is misleading. I will rename the field to interstitialUnitId instead of adding a second field or passing the id through showInterstitial. The stored-field pattern already works for the reload after dismissal, so a rename keeps behaviour the same and makes the intent clear.

Because the field is protected, subclasses write to it. ExportActivity has to change along with this, and I need to search the rest of the project for any other adMessage users so nothing is left broken. The comment gets reworded to match. Behaviour stays the same, including the empty-string default when no screen has set a unit id. The test to keep is that after dismissal, and in the not-loaded fallback, loadInterstitial is called again with the unit id the activity set last.